The directions class for going from the help list to the help detail screen does not compile against the NavDirections interface the project uses. That interface declares getter methods, not properties. Navigation from a help answer to its detail page must build and keep passing the answer.

Right now ActionContractsHelpListFragmentToContractsHelpDetailFragment overrides actionId and arguments as Kotlin properties with custom getters. The NavDirections version on the classpath probably declares getActionId() and getArguments() as plain interface methods. Kotlin will not let a property override such methods, so the build fails. I'll make them explicit overriding functions. getActionId() returns R.id.action_contractsHelpListFragment_to_contractsHelpDetailFragment, and getArguments() builds the same Bundle as before. Upgrading the navigation library to match the property form would be a bigger change that touches everything else that depends on it, so I'll match the interface instead.

The body of the arguments builder stays as it is. Parcelable is still checked first, so a type that implements both interfaces is stored as Parcelable, and the Serializable path stays as it was. Other directions classes in the project probably use the same property form and need the same conversion. A test should check that the action id matches the resource id and that the Bundle returns the answer under its expected key.